Receiving a vCard and exporting contacts to the SIM have no automated coverage, so either flow can break without notice. Opening a .vcf with several cards should ask whether the contacts go to the phone or the SIM. It should then create every card in the chosen account and keep phone and email types. Exporting to the SIM should add records next to the existing ones, not replace them. Each record should carry the number type after the name and a number stripped of separators, and the user should be told it worked. Both behaviours need to be pinned down by tests.

The multi-choice test class already has the plumbing I need: a temporary folder in mFolder, the content resolver in mResolver, and helpers. There is open to start an activity with an intent, idle to let background work run, insert to create a contact with given name and number, markAndDone to tick entries in a list and confirm, and names to read back display names. What it lacks is anything that drives the vCard receiver or the SIM export. Those are the two flows where data crosses a format boundary, and a silent mistake there loses contacts.

For the receiving side I write a file holding two cards on purpose. One is version 2.1 with a bare CELL parameter and the other is version 3.0 with TYPE=work, both with CRLF line ends. That checks both parameter styles in one run. I open ReceiveVcardActivity with ACTION_VIEW and the text/x-vcard type. I expect an account dialog with exactly two entries, the phone and the SIM, and I pick the first. The import probably runs off the main thread, so I call idle up to five times until the activity is finishing rather than assuming one pass is enough. Then I check that both names exist. I query Data for phone and email rows, joined with RawContacts.ACCOUNT_TYPE, and expect two rows. Sorting by DATA1 puts "0709" before the email address. The first row must belong to Platform.LOCAL_ACCOUNT_TYPE and have type mobile, and the email must have type work. Asserting the type numbers matters because a parser that drops parameters would still make the names appear.

For the export side I first put an existing record, "Old" with "111", into the content://icc/adn table. That way "add, not replace" is a real claim and not an accident of an empty table. I insert two contacts, mark only "Bo Ek" in SimExportListActivity, and check that the next started activity is SimExportActivity. I open it with that intent and pick the first item of its dialog, the add choice. After idling until it finishes I expect the toast text "Contact exported". The table should then read "Old 111" followed by "Bo Ek/M 070123". That pins three things: the old record survives, the name gets the "/M" type suffix, and "070-1 23" loses its dash and space.

One oddity needs care. The seed record is inserted with a "tag" column but read back through "name". Whatever stands behind content://icc/adn in the test environment has to accept the one and serve the other, the way the real SIM provider is probably expected to. I still need to look at how that provider is faked here and extend it if it doesn't support insert and query with those columns. The same goes for the fake contacts provider: it probably needs to answer a Data query that projects RawContacts.ACCOUNT_TYPE and filters with an IN clause over mimetypes.

Edge cases the tests settle are a multi-card file not stopping after the first card, and the SIM list keeping insertion order. I am not asserting anything about the replace branch of the export dialog or the SIM account on import. Those would be separate tests once these two paths are stable.

Imports for ContentValues, the Phone and Email data kinds, and ShadowToast come in with the tests. Nothing else in the test class has to change.